When the camera permission is refused, a dialog appears offering to go to settings. If the activity is then recreated and the user refuses again, the app keeps reusing the dialog it built for the old activity. The user may see no dialog, or one tied to a dead window. Each activity should show its own dialog whenever the permission is refused.

In MainFrag.checkPermission the refusal callback builds the settings dialog only while dialogSetting is null. It then shows it if it is not already showing. Because the dialog is built once and kept, an activity recreated later still holds the old AlertDialog, created with the old activity as its context. Calling show() on it does not put a dialog in the new activity. The guard against stacked dialogs is what I want to keep. The fix is to make "built once" mean built once per activity. I set the owner activity on the dialog when it is created, and I rebuild whenever dialogSetting?.ownerActivity differs from the current activity. I prefer this to dropping the dialog in a lifecycle hook: it keeps the check in one place, and the isShowing guard still works within a single activity.

The existing CameraTest should cover the recreated case too. I'll pull the refusal steps into a local helper. After the first denial, I restart the activity through TestHost.restart with the same intent and refuse again. Then I assert that the latest dialog is showing and that its ownerActivity is the recreated activity.